String resource IDs are read through the `ResourceIds6.Strings` holder across the app and not through the project's generated `R.string` class. The file-attachment chooser title and many other screens should take their strings from `R.string` directly. That gives one consistent source for resource IDs, easier to follow and less likely to drift.

In `FileAttachmentHandler`, both branches that set up the file chooser read `ResourceIds6.Strings.image_select_popup_title_file` as the title resource. One branch passes it to `ThemeResources.getStringFromArgs` and then throws. The other passes it on to `Intent.createChooser`, whose result goes to `startActivityForResult`. Other classes follow the same pattern for their messages and titles, for example `TextTemplateInput`, `LoginViewModel`, `ActionScheduler` and `DocumentsSubmitActivity`. The value is only ever used as an int ID, so the generated `com.torlavia.exchange.R` class can stand in directly. I'll import it and read `R.string.image_select_popup_title_file`.

I'm keeping the surrounding logic exactly as it is: the counter parity, the dispatch arguments and the request-code handling. Only the source of the ID changes. The same switch has to happen in the other callers too, including the Java and Kotlin files where `ResourceIds6` is imported explicitly. Whether `ResourceIds6` can then be deleted still needs a look for remaining uses. A test should confirm that the chooser and these screens still resolve the same visible text.